The user lookup is broken in two ways. When no webadmin URL is configured, it still tries to log in. When the first login fails but the retry succeeds, it skips the lookup. It should run only when a URL is configured and either login attempt works.

Today the `@Value` default for `userService.webadminUrl` is empty, so Spring injects an empty string when the property is missing. That makes `webadminUrl != null` true, and the service calls `permissionSetupRequester.login()` even with no webadmin set up. I could switch the check to a text test, but making the default `#{null}` keeps the field's meaning (null means not configured) and leaves the existing null check in place. One edge case probably still needs a look: a property that is set but blank would still come through as an empty string.

The retry branch calls `login()` a second time but throws the result away. So `loggedIn` only ever reflects the first attempt, and the comment says as much. I assign the retry result back to `loggedIn` and update the comment.

Tests should pin down three cases. With the property unset, no login is attempted. If the first login fails and the second succeeds, `findUsers(prefix)` is called. If both logins fail, `findUsers` is not called.